Code that sizes views calls several different ViewUtils helpers under different names: setWidth, setSize and setLayoutSize. Nobody can tell whether they behave the same. I want one consistent way to set a view's width and height everywhere, including the message adapters, so the behaviour is predictable.

Right now MsgSaleAdapter inflates item_recyclemsgcontent with a null parent. It then calls ViewUtils.setWidth with screenMinSide and WRAP_CONTENT, because the root's XML width is lost. Other call sites use setSize or setLayoutSize for the same job. The shared ViewUtils now offers one helper, setViewSize. It changes only width and height on the existing LayoutParams, which keeps margins, gravity and the params type. When the view has no params yet, it creates a plain ViewGroup.LayoutParams. That second case is the one that matters here, since a view inflated without a parent probably carries no params.

So this adapter switches to setViewSize with the same arguments. MsgCenterAdapter and MsgLogisticsAdapter get the identical change. Any remaining callers of the old names still need a look. A test should pin down two things. First, a parentless view gets width screenMinSide and height WRAP_CONTENT. Second, a view that already has params keeps its margins.